The news fetch still goes through an in-house response-handler wrapper and a JSON helper whose types and methods (N2.e_2, d2.f_2, c, b, j) have unclear names. This makes the request and parsing code hard to read, review and change. The fetch should use the HTTP library's own response handler and the Gson API under their public names, as the other API classes are doing. Callers must see no change: the same callbacks, status codes, date format and filtering.

Today NewsApi builds the URL and calls HttpClient.get with an anonymous http.ResponseHandler whose callbacks take N2.e_2[] headers. onFailure forwards statusCode to newslistener.onError inside a try. onSuccess decodes the body, walks down the nested objects to the "results" array and builds a parser through d2.f_2 with .c("yyyy-MM-dd HH:mm:ss") and .b(). It deserializes News[] with .j and then keeps only the entries that pass isNewsOK. Those names say nothing about what they do, and I want the code to read as plain library calls.

I'll subclass AsyncHttpResponseHandler directly with Header[] in both callbacks. The parser becomes GsonBuilder().setDateFormat(...).create() and gson.fromJson. I'm doing the same to DelaysApi and ConstructionsApi, and the new autocomplete and corrections clients are written against the library from the start. I could keep the wrapper and just rename its types, but that keeps an extra layer that adds nothing. The date pattern, the JSON path to "results", the error handling and the isNewsOK filter stay exactly as they are. That includes the existing quirk: if every entry fails the check, onSuccess still gets an empty array and onError is not called.

HttpClient.get probably needs to accept AsyncHttpResponseHandler now. I need to check its signature, and whether anything else still uses http.ResponseHandler before it can go. A test should check three things. A canned "results" array with timestamps in that format turns into News objects with the right dates. A failed request reaches onError with the same status code. Entries that fail isNewsOK are dropped without turning the call into an error.